After signing up through OTP or resetting a password, prices on the home screens can show the wrong currency or none at all. The in-memory session token can also drift from the stored one. Both should follow the user's saved details and token, whichever way the user signed in.

Right now AppPreferences only writes to SharedPreferences. saveUserDetails stores the User as JSON, and saveUserToken and clearUserToken store or remove KEY_USER_TOKEN. AppSession.currency and AppSession.userToken are probably set by hand in a login path, while other ways in, such as OTP sign-up or a password reset, skip that step. The fix I want is to update the session fields at the single place every sign-in path already goes through, which is the preference save. Patching each flow separately would be easy to miss again. So saveUserDetails will also set AppSession.currency from user.getCurrency(). saveUserToken will set AppSession.userToken, and clearUserToken will reset it to "" so that it matches what the getter returns when the key is missing.

clearUserDetails does not touch currency, so a stale currency stays after logout until the next save. I should still look at whether that matters. The caller-side assignments that now repeat this work can stay or be removed later. In the tests, both the OTP sign-up and the reset-password flows should assert AppSession.currency equals "SAR" once the app reaches HomeActivity.